When the web view screen is handed HTML through the "data" extra, any "#" in the markup, such as a CSS colour or an anchor link, cuts the page off at that point. The full HTML should display intact, with UTF-8 text still correct. The web view should also stop offering to remember passwords typed into pages.

Right now the "data" branch calls webView.loadData(data, "text/html; charset=UTF-8", null). loadData treats its content as the body of a URL, so an unescaped "#" is read as the start of a fragment and everything after it is dropped. A "%" sequence in the HTML is probably at risk of being decoded too. I could keep loadData and percent-encode or base64-encode the string first. But loadDataWithBaseURL takes the content as it stands and passes the charset as its own "UTF-8" argument, so there is nothing to escape. I pass null as the base URL and as the history URL. Relative links in the HTML will then have no real base, which is probably fine for inline content, but I should check what callers send. The "url" branch does not change.

In the same setup block, setSavePassword(true) makes the web view offer to store passwords. I am turning that off with setSavePassword(false). Other web views in the project probably set the same option and still need a look. A test should load HTML that contains a "#", such as a style using "#fff" followed by more text, plus some non-ASCII characters. It should confirm that all the text after the "#" renders and that the characters display correctly.